The rendering code refers to libGDX classes and methods by single-letter names such as `t`, `s`, `ab`, and `atlas.a(...)` rather than their real names. That makes it hard to read and fragile to build against. Renderer and the classes that draw alongside it should use the proper libGDX names like `SpriteBatch`, so the code reads and compiles against the real API.

Renderer imports `com.badlogic.gdx.graphics.g2d.t`, declares `public t batch`, and builds it with `new t()` in the constructor before calling `ParticleLoader.init()`. The type is clearly the sprite batch, because other draw methods take the same `t` as their batch argument. Under that name the intent is unclear, and it probably does not match the libGDX API the project builds against. I rename the import, field type and constructor call to `SpriteBatch`. The constructor otherwise stays as it is: it still creates its own batch and runs the particle loader setup.

This can't be done for one file alone. Subclasses and the node, mesh and widget classes override `draw(t, float)`. Their signatures have to move to `SpriteBatch` together with Renderer, or overrides and calls stop matching. The same applies to the other short names alongside it, such as `atlas.a` becoming `findRegion` and `MathUtils.a` becoming `sin`. A compile of the whole project should pin this down, with no leftover references to `g2d.t`.